Opening the secondary resources list again shows every resource twice, because loading the list adds to the rows already there instead of showing just the fetched ones. A resource with no link crashes the screen while binding, even when it isn't a video. The list should show each resource once and tolerate missing links.

Right now addAllItems in SecondaryResourcesAdapter only calls addAll on resourceList, so a second load with the same data shows every row twice. I'll clear the list first, then add and notify. onBindViewHolder also forces resource__link with !! for every row, yet the derived videoId is only used for "video". Any row with a null link therefore throws. Switching to a safe call makes videoId nullable, and that should be acceptable where it is used. The when block has no else branch, so a row of an unknown type keeps whatever icon the recycled view last held. I'll clear the ImageView with Glide in that case rather than leave it stale.

The sibling adapters share one or both patterns, and the caller comments that promise appending need updating to match. The resource view model's !! on item fields should be relaxed too, so one incomplete item doesn't drop the batch. Tests should check that calling addAllItems twice yields the list's size once, that a null-link row binds without throwing, and that an unknown type leaves the icon empty.